The chart formatting code compares fill types against bare integers such as -1, 1, 2 and 3. It only reads correctly because comments spell out what each number means ("fill type 1 is solid, 2 is gradient…"). That makes the logic hard to follow and easy to break if someone misreads a number or the comments drift out of date. Fill type checks in chart format resolution, legend comparison, data labels, pie slices, series data and fill copying should instead refer to the named fill type values, with no change in behaviour.

In the chart format resolver, the fill is resolved from the theme's style matrix when getFillType() returns -1. Two switch statements then apply a scheme color to a solid fill when the type is 1, to each gradient stop when it is 2, and to the pattern's fore and back colors when it is 3. The only link between these numbers and their meaning is the comments. The same magic numbers appear in the legend's fill and line comparisons, data label color and effective-fill lookup, pie slice hit-testing, the inverted-color extension writer, and the case labels in FillFormatData2's copy routine, which also use 0, 4 and 5.

I'll replace each literal with the matching FillType constant: NotDefined, NoFill, Solid, Gradient, Pattern, Picture and Group. Because they sit in switch case labels, they have to be compile-time int constants, and their values must be exactly the numbers they replace. Otherwise cases would silently shift, and Picture (4) or Group (5) could collide with other cases. Wrapping the type in an enum would force changes to every getFillType() caller, so constants in the same int domain are the smaller and safer step. The comments that explain the numbers can stay for now, though they become redundant. The getColorType() != -1 check is about color type, not fill type, so I'll leave it alone.

Behaviour should not change. A test only needs to confirm that solid, gradient, pattern, picture and undefined fills still reach the same branches: theme resolution for undefined fills, scheme colors applied per fill kind, and the legend still telling point and series fills apart.